The base application class exposes several logging entry points with inconsistent names, such as log2, log5, logException and a capitalised Log. Callers across the codebase, including the PDF overview report, pick among them more or less at random, which makes logging calls hard to read, search for and maintain. Every caller should use one consistently named logging call with the same level, message and optional exception arguments, and behaviour should stay the same.

In this report class every failure path catches the exception and calls AbstractApplication.log2 with Level.INFO, a message and the exception. That covers the URL cell, the header, the filter paragraph (which catches both DocumentException and plain Exception) and the gain/loss cell. Other callers reach the same kind of logging through logException, log5 or Log. The numbered and mixed-case names say nothing about how the calls differ. My reading is that they are overloads spelled out by hand, one taking a Throwable and one taking only a message. I plan to settle on a single lowercase log and let Java overloading pick between the message-only and message-plus-throwable forms. Several names for the same argument shape is what the existing code does, and it is exactly the muddle I want to remove.

The arguments stay untouched: same level, same localized or literal message, same exception. So the only risk is overload resolution. I still need to confirm that AbstractApplication declares a log(Level, String) and a log(Level, String, Throwable) with the same behaviour as the old methods. I also need to check that no existing log signature conflicts, for example one taking an Object third argument. The other callers, such as the mail sender, the importers, the web utilities, the project class and both report template dialogs, move over in the same pass. After that the old names can be deleted or deprecated. A test should pin down that a caught exception still reaches the log at INFO with its stack trace, and that the message-only overload still works.